When a federate calls enableTimeRegulation(lookahead, time) on the RTI ambassador, regulation is enabled with the lookahead and federate time mixed up. For example, HelloWorld's call with lookahead 1.0 and its current time behaves wrongly. Both values should reach the time manager correctly, so that time regulation behaves as the federate asked.

RTIAmb.enableTimeRegulation takes lookahead first and federate time second. It then passes them to timManager.enableTimeRegulation in that same order, along with FederateId. The time manager, however, expects time first and lookahead second. Because both are double, the mismatch compiles cleanly and quietly swaps the two values. A federate asking for lookahead 1.0 at time t ends up with lookahead t at time 1.0. The public signature of the ambassador method is what federates code against, HelloWorld among them, so I keep that order. I only swap the arguments at the forwarding call. I also reword the doc comment to say that the two layers order these parameters differently, rather than warning readers about a swap.

A useful test enables regulation with clearly different values, such as lookahead 1.0 and time 5.0. It should check that the federate's recorded lookahead and time match those values. The grant and the later time advances should also respect the lookahead. The equal-values case hides this bug, so the test should avoid it. Other callers of the time manager's enableTimeRegulation probably deserve a look for the same ordering mistake.